The biometric-availability check now lives in the new auth package as an extension on Context, and KeyModel has moved to the server services package. Legacy auth code still calls the check with a context argument and uses KeyModel, so it must keep compiling and behaving the same.

Callers elsewhere already import KeyModel from com.obnefen.minlaege.server.serverservices instead of legacyauth. This legacy helper file needs the same import. The biometric check is now reached as context.canAuthenticateWithBiometrics() from com.obnefen.minlaege.auth. Legacy code probably still calls it in the older form, passing the context as an argument. I could rewrite every legacy caller to the extension form. That spreads churn through code that is on its way out, so I prefer a thin top-level function in legacyauth that takes the Context and delegates to the extension. The old call form then keeps working unchanged.

One detail needs care: the wrapper and the extension share a name. The body calls the function on a receiver, so it should resolve to the imported extension and not recurse into the wrapper. I want to confirm that resolution before relying on it. A test should check that the wrapper returns exactly what the extension returns, both for a device with enrolled biometrics and for one without. I still need to look at the legacy call sites to check they resolve to this wrapper.